Symmetric-key encrypted session key packets of version 5 are handled as if they had the version 6 layout. When such a packet is read, an extra count octet and an extra S2K length octet are consumed, so every later field is shifted and the nonce length comes out wrong. When one is written, the same two octets are emitted, so other LibrePGP implementations cannot read the result. Version 5 packets should be read and written in their own LibrePGP layout. Versions 4 and 6 should keep working as they do now. Decrypting version 5 is still out of scope.

Today `parseBody` reads the version and then handles two cases. For version 4 it reads the algorithm, the S2K specifier and the rest as the encrypted key. Versions 5 and 6 share one path. That path reads a count octet, the symmetric and AEAD algorithms, an S2K length octet and the S2K specifier. It then derives the nonce size as the count minus 3 minus the S2K length. `writeBody` mirrors this: for both versions it writes `packetLength` (3 plus the S2K length plus the nonce length) and `s2kLength` as single octets. That matches RFC 9580 for version 6. Version 5 comes from LibrePGP and has neither octet. Its nonce length is fixed by the AEAD algorithm.

So the bug is purely in the layout. Version 5 is not a variant of version 6, and the shared path assumes it is. I want to keep the shared path, because the algorithm bytes, the S2K, the nonce, the encrypted key and the tag all appear in the same order in both versions. Splitting into two near-identical branches would invite drift. I will guard the two extra octets with a version check on both the read and the write side. On read, version 5 gets a count and S2K length of 0. Its nonce size then comes from `CryptoUtils.getNonceLength(aeadAlgorithm)` instead of the subtraction. I still need to confirm that helper exists and what it does for an AEAD id it does not know. An unknown id in a version 5 packet should produce a clear error, not a bogus length or an exception from an array index. On write, `packetLength` is still computed for version 5 but simply not emitted, which is harmless. I will also correct the comment above `writeBody` so it says the count and S2K length octets belong only to version 6.

Decryption stays as it is. Version 4 decrypts the key with the S2K-derived key. Version 6 clears `sessionKey` first, then joins ciphertext and tag for the AEAD cipher. Any other version still throws 108 with the existing "Unsupport version" message, so version 5 parses but does not decrypt. The unsupported-version branch in parsing still throws 108 as well.

Alongside this, the packet base class and the buffer types are being renamed across the codebase. Other packets such as the compression packet move to `readBody` and `writeBody(ByteBuilder)`, `set`/`clear` and `asString`. So here `parseBody` becomes `readBody`, and `writeBody` takes a `ByteBuilder`. On the byte buffers, `setBytes` becomes `set` and `reset` becomes `clear`. The error text in the unsupported-version branch is built with `append` and read back with `asString`, and `toString` ends with `asString` too. These renames carry no behaviour of their own. The remaining callers of the old names in files I am not touching still need a look, so the build stays consistent.

For edge cases, the lines between reading the AEAD algorithm and reading the S2K must not depend on `packetLength` or `s2kLength` being non-zero for version 5; I need to check that. For version 6, a count octet smaller than 3 plus the S2K length would give a negative nonce size. That behaviour is unchanged, but it is worth knowing about.

Tests should pin down four things. First, a version 5 packet built from known bytes must parse with the right algorithms, S2K, nonce, encrypted key and tag. Second, writing that packet must reproduce exactly those bytes, with no count or S2K length octet. Third, a version 6 packet must still round-trip with both octets present and the nonce length taken from the count. Fourth, version 4 parsing and writing must be unaffected, and decrypting a version 5 packet must still fail with error 108.